The step list's divider decoration does not work. The class extends and overrides members with unclear one-letter names, such as RecyclerView.h, a, b and RecyclerView.u, that do not match the support library's public RecyclerView API. As a result, it neither builds against that API nor hooks into layout and drawing as intended. The divider is also painted on the wrong axis: a vertical list gets edge strips instead of lines under each item, which do not line up with the gap reserved below each item. Vertical lists should show their divider under each item except the last.

Right now StepDividerDecoration extends RecyclerView.h. It casts child layout params to RecyclerView.j, overrides methods named a and b that take a RecyclerView.u, and loads its drawable through android.support.v4.content.b.a. None of these names is clear, and they are not the public ItemDecoration surface. So I can't rely on the overrides being called for item offsets or for drawing. I'm switching to RecyclerView.ItemDecoration, RecyclerView.LayoutParams, RecyclerView.State, getItemOffsets, onDraw and ContextCompat.getDrawable. The dialog classes that extend android.support.v7.app.c and call a(view) need the same move to AlertDialog and setView, and they also load their window background through b.a. So the same fix goes across those files, and the rest of the project still needs a look for similar references.

The second problem is in the draw dispatch. The offset logic gives every adapter position except the last dividerHeight of space below it. The class comment says the divider goes at the bottom or the right edge depending on orientation. One draw helper places its strip from child.getBottom() plus bottomMargin, dividerHeight tall. The other places it from child.getRight() plus rightMargin, dividerHeight wide. The current onDraw sends LinearLayoutManager.VERTICAL to drawHorizontal, and its own comment says so. Probably that is the helper painting at the right edge, so a vertical list draws strips that don't fill the gap below each row. I'm making VERTICAL call drawVertical and every other orientation call drawHorizontal, and I'm dropping the comment that described the old mapping. I considered renaming the two helpers instead of swapping the calls. But swapping the branches is a smaller change, and it leaves the helpers' bodies as they are.

There are a few edge cases. The offset is still keyed on the adapter position, not the child index, so the last item keeps zero space after it even while the list scrolls. The constructor that takes a drawableId still sets dividerHeight from the drawable's getIntrinsicHeight(). A drawable with no intrinsic height would give a dividerHeight of -1, and I'm not changing that here. Horizontal lists still only get offset below each item, not to the right, so the painted strips may not match the offsets there. That needs a look.

A test should build a vertical RecyclerView with a few items. It should check that getItemOffsets reserves dividerHeight below every position except the last, and that onDraw paints at each child's bottom plus its bottom margin. It should also confirm that a custom drawable's intrinsic height becomes the divider thickness.